The nearby single-chat info screen has fallen out of step with its chat-info base class and the shared toast helper, which now use different method names. The screen should build again and keep working: the same layout, the same failure toast, and the same checkbox undo.

Right now `NearbySingleChatInfoActivity` overrides `getLayoutId()` to return `R.layout.activity_nearby_single_chat_info`. Its `DiscoverableTask.onOwnException` calls `contextToast.show(R.string.toast_operation_failed, 0)` and then flips `acceptNearbyCheckBox` back. The layout hook on `AbsSingleChatInfoActivity` is probably now `getLayoutResId()`, so the `@Override` no longer matches. The sibling screens (gift box, friend impression) are moving to that name. Every task calling the toast helper is moving to `showToast`, so `show` probably no longer resolves here. I could add compatibility aliases in the base class and helper. I'd rather not, because that leaves two names for the same hook and invites drift. Renaming at each call site is cleaner.

Only the names change. The duration argument stays `0`, and the checkbox revert after the toast is untouched. That revert still matters because the server state didn't change. I still need to check that no other `AbsSingleChatInfoActivity` subclass or `contextToast` caller keeps the old names. A test should check that the screen inflates its nearby layout, and that when the discoverable request fails the operation-failed toast appears and the checkbox returns to its previous state.